Tests for MobilityItemsViewModel2 cannot set up or inspect the view model's repository, environment settings, or current item selection, because those members are hidden. We want same-module tests to reach them, so selection behaviour and its dependencies can be checked without going through the UI.

MobilityItemsViewModel2 keeps mobilityItemRepository, environmentService and the mutable selectedItemsLiveData as private members. Only the read-only selectedItems LiveData is derived from the mutable one, so a test cannot seed a selection or check which collaborator instance the view model holds. The booking service in the same module has the same problem: restorePending and its active-bookings fields are private. I'll make the members tests need internal in both places. That keeps them hidden outside the module while unit tests in the same module can read and write them.

I'm not adding new public setters or test-only constructors. That would widen the real API and spread test concerns into production code. mobilityFilterRepository, filterLiveData and filterState stay private because nothing needs them yet. Tests should pin down that seeding selectedItemsLiveData shows up through the view model's selection handling, and that the booking state can be set up directly.